Saving from the share screen can report success when nothing was saved. If the source video or picture is missing or unreadable, the copy into the gallery is still treated as done: the saved flag is set, the stored record path is overwritten, and the gallery scan runs on the old file instead of the new one. A large lossless PNG may also fail to be written at all. Failed saves should show "Saving failed", leave the record untouched and allow another try; large PNGs should always be written.

Right now `MediaFiles.copyFileToUri` returns false only when the target uri is null. A missing source such as "/missing.mp4" with a valid uri still returns true, so `moveToMediaStore` probably passes a path back even though nothing was copied. In `ShareActivity`, the save coroutines set `imageSaved`/`videoSaved`, write the new path into the skipping record through the dao, and then call `scanMediaFile` on the old path `it`, not on the file that now sits in the media store.

My plan is to make the copy return false whenever the source can't be opened or read, and to have `moveToMediaStore` return null in that case. The activity then checks for null, shows `image_save_fail` on the main thread and returns before any state or dao change. Because the saved flag stays false, the next tap runs the whole save again. I could show the toast inside `MediaFiles` instead, but that code has no business with UI, so a null result is the cleaner signal. On success the scan should use `newPath`.

`BitmapSaver` probably steps the quality down to get under a size limit (the test comment says 2MB). PNG ignores quality, so noisy input never shrinks; it has to be written anyway rather than dropped or looped on. Tests should pin these points. A missing source with a valid uri returns false. A 900×900 random ARGB bitmap still ends up on disk with width 900; this needs native graphics mode so decoding is real. In the share screens, a directory passed as the media path gives "Saving failed" on repeated taps and keeps the record's `videoPath`. The media scanner should see only the new gallery path.